When a friend search is opened through the variant that filters by sex, or through the extended-search variant, a file passed in for sharing is dropped, and the chosen recipient never receives it. Text and photos come through fine on these paths. Opening the friend search through either variant should keep the shared file, the same as it keeps text and photos, so the file reaches the selected friend.

The two factory methods in FriendsSearchFragment, newInstanceWithSex and newInstanceWithExtended, both take a Uri file parameter and forward everything to the general newInstance. In the slot where file belongs, though, they pass a literal null, so the fragment built by either one never has the file the caller supplied. Every other argument, including text and photos, is forwarded unchanged. This looks like a plain oversight in the delegation, not a deliberate choice. Nothing in these wrappers uses file on its own, so passing null can only lose data.

The fix is to pass file through in that argument position in both methods, leaving the rest of each call as it is. I don't plan to remove the parameter or change the signatures. Callers already supply the value, and the general newInstance clearly accepts it. A null file from a caller still becomes null, so that case behaves as before. A test should build the fragment through each factory with a non-null Uri and check that it arrives in the fragment's arguments just as it does through the direct newInstance path. I should also probably check how newInstance stores the file, so I know what to assert.